The memory-tool tests do not reach the tools the way a user does. Most of them start a tool's screen directly and hand it an "authed" flag themselves, so they never pass through the home menu's "记忆训练" list, the server's per-tool authed marking, or the app's members-only gate on starting a training. The seeded user is not a member, which the tests hide. I want each test to open its tool from the home menu. Training tests should run as a member. One test should show that a non-member is turned away. Membership must not carry over into other tests.

Right now only the F1 test walks the real path. It taps "记忆训练", waits for `MemoryToolIndexActivity`, and taps "数字记忆". Every other test in `MemoryToolJobsTest` calls `host.start(intent(...))` on the tool's screen. The index screens get `testType`, `videoId` and `"authed", 1` as extras, and the select screens like `NumberMemorySelectIndexActivity` and `WordMemorySelectIndexActivity` are opened outright. That skips two things the app actually decides: whether the server marks the tool authed for this user, and whether tapping `tv_go` lets a non-member through. The seed creates no member, so a real user in these tests could not start any training. The tests pass only because they never ask.

I want every test to go through the home menu, which means two shared steps. One opens a tool by its title from the "记忆训练" list. The other does that and then taps `tv_go` to start it. Tests that only look at an index screen, like the code table and the note on a past training, just open the tool and wait for `NumberMemoryIndexActivity`. The training tests (number, word, name–face, listen-digits, date–event) start the tool and wait for the matching select activity. The library-room test opens "记忆宫殿" and waits for `MemoryBrainLibraryActivity` without tapping `tv_go`. The authed state comes from the server's list rather than from an extra I invent.

For membership, I could add a member to the seed. But F1 should keep proving that a seeded user is not a member, and other test classes probably rely on the seed as it is. `StoreJobsTest` already makes its user a member inside the test with `Paid.member`. I'll do the same here with a small `signInAsMember` that makes 13800000001 a member and then signs in. The store is shared server state and outlives a single test, so an `@After` calls `Paid.undoMember` on the same user. That way no member leaks into the next test, whatever order they run in. The `@After` also runs after tests that never made the user a member, so undoing must be harmless on a non-member. I still need to check that `undoMember` restores the member object exactly, not just flips its status.

F1 grows into the negative case. As a non-member it opens "数字记忆", taps `tv_go`, and asserts the toast "该功能为会员专享，非会员无法使用哦". It then asserts that the app is still on `NumberMemoryIndexActivity`. That pins down the gate itself and not just the list.

The tool titles are "数字记忆", "词语记忆", "人名相貌", "听记数字", "虚拟日期事件" and "记忆宫殿". They have to match the names the server sends for the list, so that needs a look in the server's tool data. Each test waits for its title to appear before tapping, because the list is loaded from the server. The code-table and past-training tests keep a plain `signIn()`. Viewing an index screen should not need membership, and keeping them as non-members shows exactly that.

The tests should pin down a few things. The list opens each tool from the menu. A non-member is stopped at `tv_go` with that toast and stays on the index screen. A member gets through to each select screen, and the existing scoring assertions then run unchanged. Membership is reset after every test. Once none of the direct `intent(...)` starts remain, the now-unused activity imports can go, but first I'll check that nothing else in the file still uses them.